The plugin layer has misspelled public method names: `IninSDK` should be `InitSDK`, and `Guestionnaire` should be `Questionnaire`. Other misspellings run through the SDK code as well. The typos make the API hard to find and read, so the names should be spelled correctly everywhere they appear.

Today SdkUserPlugin overrides `IninSDK` and `Guestionnaire` from the abstract IUserPlugin and forwards them to methods of the same name on ApiPlugins. JyslSDK calls `mPlugin.IninSDK()` from `init`. SDKClass reaches `Guestionnaire` through JyslSDK. The ApiPlugins version logs "Guestionnaire: " followed by the params. A rename in this class alone won't compile, because `@Override` requires the abstract declarations in IUserPlugin to change as well. The JyslSDK callers and the ApiPlugins targets have to move at the same time.

I'm doing a straight rename with no deprecated aliases, since these are internal call chains. Unity reaches SDKClass through `CallMethod` by string name, so I still need to check what calls `ExendedFunction` before renaming it. The log text changes with the rename, so GameEventsTest must now expect "Questionnaire: {GameId=1001, GamePkg=com.elledex.a9.sdk}". I'll fix the other misspelled identifiers and parameters in the same pass.